The Facebook login factory refers to the login manager by an unclear type name, e0_2, in its import, its newInstance parameter and its cast. It should use the real LoginManager type, so the Dagger wiring reads clearly and stays consistent with the other factories now being tidied the same way.

Right now FacebookLoginFactory imports com.facebook.login.e0_2. It uses that type as the parameter of newInstance and as the cast in get(), where it pulls the value from loginManagerProvider and hands it to FacebookLoginService. The name says nothing about what the object is. Other factories around it have the same problem: FragmentServiceFactory and FragmentPresenterFactory use u_2 where they mean FragmentManager, and the installations and remote-config factories use c_2 and a_2. Those are being switched to FirebaseInstallations and FirebaseRemoteConfig. So I'm applying the same rename here and using LoginManager from com.facebook.login. The import, the newInstance signature and the cast in get() all change together.

Behaviour should stay the same. get() still casts the provider's value and builds the service. The risk is at compile time. FacebookLoginService's constructor probably still takes e0_2, and that needs a look. The same goes for whatever declares loginManagerProvider and any binding or module that supplies e0_2. If any of them keep the old type, the build breaks. A good check is that the project compiles and that get() returns a FacebookLoginService holding the provided LoginManager.